In MineHelper, the two `getUserInfo` overloads read like fetches, but they post changes to the user's profile: binding a phone and school, or editing one field such as sex, age, school, phone or avatar. `getSchool` also names its school-name argument `params`, the word normally used for the request map. Callers and maintainers misread both. Give these methods and arguments names that say what they do, with no change in behaviour.

Both `getUserInfo` overloads build a params map and a `UserBean` from the arguments before posting. The comments say the four-argument one is the binding variant and reports the field "phone" on success. The nine-argument one takes a `field` name that callers in PersonalSettingActivity set to "school", "sex", "age", "phone" or "avatar". These are updates, so I'll rename both to `updateUserInfo`. I'm keeping them as overloads with the same parameter lists rather than splitting them into differently named methods. That keeps the change a pure rename and leaves the call sites' argument lists untouched. In `getSchool`, the string argument is called `params` and the map is called `p`. I'll rename them to `schoolName` and `params` so they match the other methods. The null check stays, so a null name still posts no `schoolName` key.

Every caller has to move to the new name. LoginActivity and SplashActivity use the four-argument form in their `onSave` callbacks, and PersonalSettingActivity has several nine-argument calls. There may be more callers elsewhere, so the build will tell me if I miss one. Those two `onSave` calls pass `(phone, schoolId, null, installInviteUserId)` into parameters declared `(phone, phoneCode, schoolId, inviteUserId)`. That ordering deserves its own look, separate from this rename. Since no behaviour is meant to change, a check should confirm that the posted form fields stay the same for each field variant and for a null school name.